The page models behind the unblock and requisites adapters now use different property names, so the hand-written Moshi adapters no longer line up with them. The JSON exchanged with the backend must keep its "method", "url" and "params" keys, and values must still round-trip correctly.

Right now `UnblockPageJsonAdapter.fromJson` builds the page with named arguments `method =`, `url =`, `params =`, and `toJson` writes `value_.method`, `value_.url` and `value_.params`. The model's properties are probably now `url`, `token` and `description`, in that order, so those names no longer resolve. I don't want to rename the JSON keys to match, because the wire format is what the server expects. So the adapter keeps writing the "method", "url" and "params" names and only changes which property feeds each one. "method" gets `url`, "url" gets `token`, and "params" gets `description`.

On the read side I pass the three parsed strings positionally, so they land in the first, second and third constructor slots. This depends on the constructor order, and I need to confirm it matches the write side. `RequisitesPageJsonAdapter` needs the identical mapping. I should also check whether any other code still reads the old property names. A test should parse an object with all three keys, serialize it again, and assert that the same keys come back with the same values, for both page types.